The Kotlin model classes (Building, Site, Level, Feature, PoiCategory and others) reach the C++ core only through JNI `external` functions, and each one loads the native library directly with `System.loadLibrary("multiplatform")`. Because of this, they can only run where that JNI library exists. They cannot be routed through another backend, and they cannot be exercised in tests without the real native build. We want every native entry point, and the library loading itself, to pass through one shared dispatch point in the multiplatform layer. The public API and the lazy property behaviour must stay exactly as they are.

Today Building declares private `external` functions: getInternalIdentifier0, getExternalIdentifier0, getTitle0, getSite0, getLevels0, getBoundingBox0 and getGeometry0. Its companion also has getInvalidBuilding0. All of them are bound by JNI, and the companion's init block calls System.loadLibrary. The lazy properties, such as internalIdentifier, call these functions with the stored cppSharedPtr. So the class depends completely on the JVM finding a matching symbol in the loaded library. The same pattern repeats in Site, Level, Feature, PoiCategory and probably more classes.

I will keep each private function and its exact signature, but give each one a body. The body forwards to `com.brabevel.multiplatform.Multiplatform.call` with a name made of the class and the method, such as "Building.getTitle0", plus the arguments packed into an `arrayOf<Any?>`. It then casts the result back to the declared return type. The companion init will call `Multiplatform.loadLibrary("multiplatform")` instead of `System.loadLibrary`. Keeping the wrappers private and unchanged means the lazy properties and `invalidBuilding()` need no edits.

An alternative is to switch the native side to JNI RegisterNatives. That would still tie the classes to JNI. A single string-keyed dispatcher lets the backend be swapped in one place, and it can be faked in tests.

The casts need care. `as Int` will fail if the backend hands back null, unlike JNI's primitive return. Nullable returns like `String?` and `CppSharedPtr?` must use nullable casts so null passes through. `List<Level>?` is an unchecked generic cast, so the compiler will warn and element types are not checked. Parameterless companion functions such as getInvalidBuilding0 get an empty argument array.

The dispatch keys must match whatever Multiplatform registers. That class and its routing are part of the same effort and still need checking, and I need to settle where the JNI implementations now live. Feature's @JvmStatic functions keep their annotation but lose `external`.

A test should install a fake dispatcher and check that Building's properties invoke the expected key, such as "Building.getLevels0", with the pointer argument. It should also check that a null returned for the title comes through as null, and that the lazy caching still issues only one call.